The quick settings UI code is hard to read and maintain because the composer, modifier and icon types, and the composer calls, still go by short opaque names. Examples are rm, un0, l90, and composer methods such as T, K, N, r, S, p, H and c0. Anyone changing how a tile is drawn or remembered has to work out from context what each call does. I want these types and composer operations to read by what they are: a composer, a modifier, an icon image, start/end restart group, should-render, skip to group end, and so on. Behaviour must stay exactly the same.

Right now QuickSettingsItem, QuickSettingsRow and QuickSettingsToggle take an rm composer and an un0 modifier, and tiles carry an l90 icon. Every composer interaction goes through a one-letter method. T opens the restart group and K decides whether to run the body. N skips to the group end and r closes the restart group, returning a t31 scope whose d receives the restart lambda. S and p(false) bracket the colour and loop groups. H and c0 read and write remembered values. The existing comments already have to say things like "the hash setter runs only when composer.O is set or the stored value from H()…", which shows how much the bare names cost a reader.

The need is readability, not a defect. The fix is to give these types and calls descriptive names throughout. I'll use UiComposer and UiModifier for the parameter types and IconImage for the icon. The calls map to startRestartGroup, shouldRender, skipToGroupEnd and endRestartGroup. S becomes startReplaceGroup and p becomes endGroup. P and q become startDefaults and endDefaults, and w becomes getDefaultsInvalid. g, i and h become changed, changedInstance and changedBoolean. H and c0 become rememberedValue and updateRememberedValue, and k becomes consume. V, l and f0 become startReusableNode, createNode and useNode, and m becomes currentLocalMap. The fields P and O become compoundKeyHash and inserting. I'm limiting the rename to the types and members this file leans on most. The layout helpers (kk.a, vx1.D, wd0.O, ck.l), rn0, t31 and the colour holder bk keep their names for now. Renaming all of them at once would touch far more files and make the change harder to verify as purely mechanical.

The thing I must be careful about is that nothing semantic shifts. The dirty-bit arithmetic stays byte-for-byte, including the 0x93/146 and 0x2493/9362 skip tests and the forced 0x180 group in QuickSettingsItem. So do the non-short-circuit `|` in the row loop, which keeps calling changed(tile) for every tile, and the dirty << 6 & 0xfc00 and dirty >> 3 & 0xe shifts. The group keys passed to startRestartGroup and startReplaceGroup keep their exact integer values. So does the pairing of endGroup(false) after the loop with endGroup(true) at the end of the row body. The pairing of each colour branch's startReplaceGroup with its endGroup(false) in the toggle also stays, since any mismatch corrupts the slot table. The comments that mention the old names need rewording so they still describe the same conditions with the new identifiers.

Other files have to move together or the build breaks. These are QuickTile's icon field and constructor, and QuickSettingsToggleIcon's fields and its shouldRender/skipToGroupEnd body. The restart lambdas TaskbarComposeLambda and QuickSettingsToggleRestart need their fields and their (UiComposer) casts. ListScreen's cast of the modifier must change too. UiContentLambda's composable bodies also use the same composer calls and IconImage. The icon factories (pf0.B, ir1.A, vx1.y, ue0.r, ge0.E and the lazily cached statics) must now be typed as returning IconImage. Other callers of these composer members probably exist elsewhere and will need the same treatment; I'll search for remaining uses.

Edge cases are mostly about declaration types, not logic. rn0.a is still assigned into a UiModifier-typed usedModifier, so rn0 must remain a UiModifier subtype. The cached icon fields stay null until first use and continue to be filled lazily.

For tests, I'd pin down behaviour rather than names. A composition test should render the row with a given state, tile order and hidden set and check that the tiles appear in buildTileList's order with the right labels. Active tiles should use the active container and content colours. Clicking a tile should invoke onToggle with that tile. Recomposing with unchanged inputs should skip, and changing onToggle should rebuild the remembered click callbacks. buildTileList's ringer, rotate and DND icon and label mapping should be covered too.